Rotating the video player screen restarts playback from scratch. The position, play/pause state and the rest of the playback state are lost, so the user has to find their place again. The periodic progress update also keeps running after the activity is gone, and a cursor can be left open when the video has no media-store entry yet. Rotation should keep playback where it was, and nothing should leak.

Right now `playbackState` is a field initialised to a fresh `PlaybackState` when the activity is constructed. A rotation destroys the activity and builds a new one, so `onCreate` always starts from a blank state. The fix is to hand the old state across the configuration change. In `onCreate`, before `setContentView` and before anything reads the state, I take `getLastCustomNonConfigurationInstance()` and, if it is non-null, use it in place of the default. The other half is overriding `onRetainCustomNonConfigurationInstance` to return `playbackState`. That override probably lives outside the hunks here, and I need to check it exists. I keep the object in memory rather than putting it in a Bundle because `PlaybackState` is a plain object and this avoids making it parcelable. The trade-off is that it will not survive process death, which I accept for now. The field comment should also say that the default can be replaced after a rotation.

Two leaks come with this. `handler.postDelayed(progressUpdater, 1000)` reposts itself, and nothing ever removes it, so the destroyed activity stays reachable. I add an `onDestroy` that removes those callbacks. In the lookup method, the branch that inserts a new MediaStore row never closes `managedCursor`, so I close it there when it is non-null. A test should rotate during playback and check that the position is kept, then check that no progress callbacks fire after destroy.